The response tasks (add-to-cart, product detail, channel products) turn the reply object into text through a standalone string utility that is being merged into the analytics tracking helper. They must keep parsing replies exactly as they do now, so cart, detail and favourites screens keep working.

In `AddToCartTask2.handleResponse`, when `message.what` matches `requestCode`, the task builds a string from `message.obj` with a fresh `StringBuilder` and an empty suffix, hands it to `cartResponse.parse`, then forwards the same message to `shadowHelper` with no delay. That way the dialogs run on the thread that created the task. The only thing that has to move is the concat helper. `strings.StringConcat` is going away, and its `build` behaviour is probably folded into `tracking.GaTracker` as `concat`, the same helper `Analytics.send` now routes through. I'm keeping the call's arguments and the parse-then-forward order as they are, and I'm not rewriting it as plain `String.valueOf`. That keeps any special handling in the helper the same, which probably includes a null `obj`.

The same swap has to happen in `ProductDetailTask2` and `ChannelProductsTask`. Any other remaining importers of `StringConcat` still need a look. The collection test should pin down parsing end to end. It adds a third favourite, selects the 美妝保養 category in the spinner, and expects exactly that item, 50110, to be listed.